The browse search view model does not sit on the standard lifecycle and coroutine APIs. Its LiveData holders are set through unclear single-letter calls, its log line and analytics "State" value go through unclear helpers, and its fetch is started through a custom launcher and task object. The search helpers it works with expect location, page-size and item-count state that the view model lacks. Because of this, the filter sheet's "show results" button cannot show a real item count. The view model should build against the current helpers and collaborators, and the count experiment should work end to end.

Right now SearchViewModel starts a page fetch by handing a scope from ViewModelScopes.scopeOf(this) and a FetchListItems task object to Launcher.launch. Its boolean holders are seeded with l(false) and flipped with i(true). The log line is built through v6_2.m, and trackEventResultState also calls v6_2.p and sends q_2.d(id) as the "State" parameter. I can't tell what those helpers do. The constructor takes LocationManager and RemoteConfig.

The search helpers have become plain suspend extension functions on SearchViewModel. These are fetchListItems(coroutineScope, page, pageSize) and fetchItemsCount(coroutineScope). They read and write lastLocation on the view model, and fetchItemsCount posts the count into itemsCountLiveData. Neither of those properties exists on the view model today. The filter sheet now calls viewModel.fetchItemsCount(this) and looks up the experiment with FeatureExperiment.BROWSE_FILTER instead of the bare 3. It also watches itemsCountLiveData rather than pagingLiveData, which is a generic Any holder with no count in it. So the view model needs three new properties: lastLocation as a nullable LatLngInfo, pageSize defaulting to 20, and a String itemsCountLiveData. Its dependencies also move to LocationManager2 and FeatureExperiments, which probably provide the location lookups and getExperimentVariant that the helpers and the sheet now use. I still need to check whatever constructs this view model so it passes the new types.

Inside fetchFromPage I'll use viewModelScope.launch and call fetchListItems(this, page, pageSize) in the block. I pass the coroutine's own scope rather than viewModelScope. When the helper finds no usable location, it calls coroutineScope.cancel(), and that should cancel only this one fetch, not every job the view model runs. A new launcher abstraction isn't worth it, because viewModelScope already gives the behaviour the existing comment describes: the fetch is dropped when the view model is cleared. The log becomes a plain "fetchListItems $page" template.

Thread use matters for the LiveData calls. fetchFromPage runs on the main thread, so setValue(true) on isLoading is fine there, and setValue(false) is fine for the initial values. The helpers use setValue for itemsState and postValue for the list, count and loading results, except that fetchListItems clears isLoading with setValue when there is no usable location. Since viewModelScope dispatches on Main by default, both calls should behave. Still, I want the view model side to use setValue only where it is certainly on the main thread. The currentPage assignment stays as it is: it stores the caller's page, not the one being fetched.

For analytics, I'll drop the v6_2.p call and send id directly under "State". The key names "Has_Search", "Has_Filter" and "State" stay the same, and the comment warns that renaming them changes the logged data. The value under "State" is now the raw Int, though. Because I can't tell what q_2.d produced, I should check with whoever reads this event that an integer is what they expect.

A test should pin down several things. After fetchFromPage, isLoading is true and currentPage holds the caller's value. The launched fetch gets pageSize 20 unless something overrides it. isLoading, isRefreshing and isSearchActive all start false. trackEventResultState sends the three parameters with the raw id. With the "Enabled_Count" variant, a successful fetchItemsCount posts the count as a string to itemsCountLiveData and a failure posts an empty string. When no location is stored, no count request is made.